The activity code carries small bits of noise that make it harder to read. The engine is built into a local variable only so it can be returned on the next line. The banner layout lookup casts a result that no longer needs casting. Both banner helpers name their posted Runnable "rev", which reads like the RevMob banner but has nothing to do with it. This should be tidied with no change in behaviour, and the matching test helper should get the same cleanup.

Right now the engine-creation method puts a new Engine into a local and returns it, which is one step more than it needs. Where the AdMob banner is set up, the view returned by findViewById(R.id.banner) is cast to LinearLayout. That cast probably dates from before findViewById became generic. I expect the project now builds against an SDK where the target type is inferred from the assignment, so the cast adds nothing, but I still need to check the compile SDK before relying on that. showRandomBanner and hideBanners each declare a Runnable called rev and post it through handler. That name is easy to confuse with revAdBanner, which sits in the same code.

I'll return the new Engine directly and drop the cast. I'll rename the Runnables after what they do: pick for the one that selects a banner, and hide for the one that sets adView, revAdBanner and appLovinAdView to GONE. Both still go through handler.post, and the comment saying that all three views must already exist stays. The test's banners() helper casts the same way, so I'll remove its cast too. None of this should change behaviour, so the existing tests that show and hide the banners should pass unchanged. The real check is that the project still compiles with the casts gone.